The color-gamut row in the slider's info section shows "Display P3" on devices whose configuration explicitly reports no wide color gamut support. The label should read "sRGB" unless the device actually reports wide color gamut, so users see accurate display information.

Right now the label depends on two things. One is `isScreenWideColorGamut()`. The other is the wide-gamut field of `configuration.colorMode`, taken with `& 3` and treated as wide gamut whenever it is nonzero. That field is a small enum, not a flag. It holds an undefined state, a "no" state and a "yes" state, and probably only undefined is zero. So a device that explicitly reports "no" still sets `wideGamutMode` to 1 and gets "Display P3". I want to compare the masked field for equality with `Configuration.COLOR_MODE_WIDE_COLOR_GAMUT_YES`, using the named mask constant instead of the literal 3. I am not checking "not NO", because that would still count undefined as wide gamut.

With undefined or "no", the value falls back to `noWideGamut`. That value comes in from the caller, so what it is in practice still needs a look. `isScreenWideColorGamut` still makes the label P3 on its own. I will also update the comment. A test should pin down three cases, all with `isScreenWideColorGamut` false. A colorMode of "no" should give "sRGB". "Yes" should give "Display P3". Undefined should follow `noWideGamut`.